The save task for the landscape paste/crop screen is hard to read. It keeps a reference to that screen in a field called `context0`, right beside a plain `Context` field called `context`. A reader has to check the types to tell which one is the activity and which one is just a context. The static crop helper also calls its bitmap `bmp1`. I want these renamed to names that say what they are, matching the cleanup in the portrait save task. Saving, cropping, the progress dialog, preferences and navigation must all behave exactly as they do now.

Right now `SaveImageTask` holds two collaborators. One is a final, package-visible field `context0` of type `Act_Paste_Crop_Image_Landscape`. The other is a `Context` named `context`. `onPreExecute` builds the `ProgressDialog` on `context0`. The background save calls `context0.saveBitmapToFile`. `onSaveFinished` hides that dialog, writes `sharecollage` and `path` through `context0.prefsEditor`, commits, starts `Act_Share_Image` and calls `context0.showInterstitial()`. Because of the `0` suffix, `context0` reads like a second, interchangeable context. It is actually the specific landscape activity whose fields the task reaches into.

The fix is only naming. I will call the field and the constructor parameter `landscape`. I considered something generic like `activity`. I chose `landscape` because the sibling `SaveBitmapTask` is getting the same treatment with `portrait` for `Act_Paste_Crop_Image_Portrait`. The two tasks mirror each other, so the screen each one serves should show in the name. I will keep `context` as it is, because it really is used only as a `Context`, for toasts, `getString` and `startActivity`. The constructor's parameter order and types do not change, so callers constructing the task are unaffected. Since the parameter and field now share a name, the assignment has to stay `this.landscape = landscape`.

In `trimTransparent` I will rename `bmp1` to `bitmap`. That matches an instance field name, but the method is static and cannot see instance fields anyway, so there is no ambiguity. The reassignment to the cropped `Bitmap.createBitmap` result still only changes the local, and the method returns it as before. `SaveBitmapTask` calls `SaveImageTask.trimTransparent(bitmap)`. Parameter names are not part of the call signature, so that caller needs nothing.

All logic stays as it is. The scan treats only a fully zero ARGB value as empty. The crop still happens only when `diffX > 0 && diffY > 0`, with a width of `diffX + 1` and a height of `diffY + 1`. The `AppConfig.fileName` stamping, the saved-path strings, the preference keys and the `commit()` call are not being touched. I want the rename to be mechanical, so it cannot hide a behavioural edit.

Because `context0` is package-private, some other class in the package could read it directly. Before finishing I still need to search the project for any remaining `context0` references, including on `SaveImageTask` instances. A missed one would be a compile error rather than a silent problem, but it is better caught now. The related renames in the portrait activity, the portrait save task and `Act_Blender` are the same kind of cleanup, and each should be checked the same way.

A test should pin down that nothing observable moved. For `trimTransparent`, the cases are:
- an all-transparent bitmap comes back unchanged;
- a bitmap whose content lies in a single row or column comes back unchanged;
- a bitmap with an opaque block in the middle comes back cropped exactly to that block's bounds, inclusive;
- a pixel with zero alpha but nonzero RGB is counted as content.

For the task itself, a successful save should still leave `sharecollage` set to 2 and a `path` string in the preferences before the share screen starts.